Several local variables in this data-access class share the name atomicBoolean, even though they hold two different kinds of flag. One is the per-key "request in flight" gate in loadingMap. The other is the non-VIP "data already loaded once" marker in noVipAlreadyLoadDataMap. The lookup string is also called calltag in some places and tag in others. Reading the load and receive paths side by side, it is easy to confuse which flag is which. The local names should say what each flag means, and behaviour must stay exactly the same.

Today the class keeps two maps of AtomicBoolean flags, and every local that reads from either map is called atomicBoolean. In the update check, the flag comes from noVipAlreadyLoadDataMap under a tag built from carTypeInfoCode plus carTypeCode. A first-seen tag gets a false flag, the flag is read back, and needUpdate becomes the negation of it. In loadCarNumber, the flag comes from loadingMap under carTypeInfoCode + "#" + carTypeCode, held in a local called calltag. If that flag is already true, the method logs and returns. Otherwise it sets the flag and goes on to build the request. receiveCarTypeNumberResponseBean looks up the same loadingMap key and clears the flag before the result code is checked. Later in that method, the non-VIP path marks its tag as loaded.

Nothing here is broken. The trouble is readability. A true value means "a request is running" in one map and "this was fetched once, do not fetch again" in the other, yet both carry the same generic name. Someone editing the receive path could easily think they are touching the non-VIP marker when they are really releasing the in-flight gate, or the other way round.

My plan is to rename only the locals. Flags from loadingMap become loading, and flags from noVipAlreadyLoadDataMap become loaded. Each name describes what a true value means, so loading.get() and !loaded.get() read naturally. The key string calltag becomes key. I am leaving the existing tag variable alone, because it already describes its role adequately.

The repeated get-or-create blocks suggest a shared helper or a computeIfAbsent call. I am not doing that here. It would change how entries are created and the order of the put/get, and the map types and any threading assumptions still need a look before I touch them. A rename-only change keeps the review trivial.

There are a few things I must not alter. The two maps use differently shaped keys: the loading key has a "#" separator and the non-VIP tag does not. Changing either format would orphan existing entries and change behaviour, so both stay as they are. The log strings stay unchanged as well. The comments describing the gate and its clearing still hold true after the rename. The rename covers only the four places shown. I still need to search the class for any other atomicBoolean or calltag locals, so the naming ends up consistent everywhere. No other file should need to change, since these are method-local names.

A test should pin the behaviour the rename must preserve:
- A second loadCarNumber for the same pair, before any response arrives, returns early without issuing a request.
- A response for that pair, including an error response, clears the gate so the next call goes out.
- For a non-VIP user, the first check reports that an update is needed, and after a response marks the tag, later checks report no update.

If those tests pass before and after, the change is purely cosmetic.